The shop intro screen gets image paths from the backend as relative paths, such as "img/s1.png". It uses them unchanged, so the header image and the full-screen image browser get addresses they cannot load. Image paths should be resolved against the configured server address, so the picture shows and opens correctly.

Right now, tapping ivImage on the shop intro starts the browser with a "json" extra of ["img/s1.png"], the exact string the API returned. That is not a loadable URL. The browser can only fail to fetch it, and the intro's own ImageView probably never gets a drawable either. The real cause is that relative image paths from the server are never joined with the base URL. I'd rather resolve them once, where image URLs leave the data layer, than patch BrowserActivity alone. A fix only in the browser would leave the intro image still broken.

The resolver has to leave absolute URLs alone. It also must not produce a double or missing slash. The test expects server.baseUrl() + "img/s1.png", so the base presumably ends in a slash. Because images now load from the mock server, fixtures that pointed at an outside image host should switch to paths the test server serves, like img/g3.png. The shop test should wait until ivImage actually has a drawable, then check that the browser's json holds the absolute URL.